WebViewUtil.openView names the web screen LoginActivity only by a fully qualified class-name string. The comment there says this was only until LoginActivity arrived in the build. With the activity now in the build, the helper should point at it directly, so a rename or move is caught at compile time.

Today openView builds an Intent with setClassName(app, WEB_SCREEN), where WEB_SCREEN is the string "com.renvezo.namitveasy.android.activity.LoginActivity". It puts the page under the "loadUrl" extra, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity. The constant's comment says the string was used only because LoginActivity joined the build with a separate issue. If the class name changes or the activity is missing, this fails at run time, when the activity cannot be resolved, instead of at compile time.

I'll import LoginActivity and build the Intent with new Intent(app, LoginActivity.class), then drop WEB_SCREEN and its comment. The extra key, flag and start call stay as they are. The comment mentions LoginActivity.goLoginWeb also putting the page under "loadUrl"; I still need to check that the key matches there. A test should confirm the started intent's component is LoginActivity and that it carries the URL under "loadUrl" with the new-task flag.